The tracking adapter that feeds the seagull ("海鸥") data SDK no longer fits the rest of the SDK. Its log calls use the old `Logger3` methods `d(...)` and `log(...)`. Its settings come from `GlobalConfig` fields such as `trackingSwitch` and `trackingAppKey`, which the configuration now probably exposes under other names. As a result the adapter no longer builds, or it reads the wrong settings. It should turn on from the server's tracking-cloud status flag and start with the tracking-cloud app id, secret, channel and URL. Its messages should go through the same debug logging as the other modules.

Each lifecycle hook in this adapter (order, pay, revenue, register, login) starts by checking `isEnabled()`, then logs through `Logger3.getInstance().d(TAG, ...)` and forwards the event to `XJTracking`. Init uses `log(...)` for its "started" message instead. It also copies values from `GlobalConfig` into a `CalviRaInitParam` inside a try/catch. `isEnabled()` compares `GlobalConfig.trackingSwitch` with "100". Other modules are being moved onto `Logger3`, and nearby code calls its `debug` and `info` methods. So the adapter's `d` and `log` calls are probably the outliers, and I expect they no longer resolve.

The logging change is mechanical. Every `d(TAG, msg)` becomes `debug(TAG, msg)` with the same text. The one tag-less `log("海鸥数据 已启动")` becomes the single-argument `debug(...)`. I keep these messages at debug level rather than `info`. They are tracing, not user-relevant events, and `debug` should respect the debug switch that `XJGame.setDebug` now sets. I considered adding a private helper inside the adapter, but that would only hide a one-line call. Matching the direct call style used elsewhere keeps the code consistent.

The configuration side matters more, because a wrong mapping would only show up at runtime as bad tracking data. The server-driven settings now seem to use tracking-cloud names: `trackingCloudAppId`, `trackingCloudAppSecret`, `trackingCloudChannelId`, `trackingCloudUrl` and `trackingCloudStatus`. The asset file name becomes plain `assetFileName`, and the tracking channel comes from `introduction`. `introduction` is also what `ActNumRequest` carries for activation, so using it as the channel keeps the attribution consistent. I keep the local variable names (`appKey`, `trackingKey`, `trackingChannel` and so on) because they match the `CalviRaInitParam` fields they fill. That way the assignments into the init param need no change. It is unclear why a value named `trackingKey` is filled from a URL-named field. I am mapping it as the config now defines it, and I need to confirm with the `CalviRaInitParam` consumer that this is what it expects. `oaidLibraryString` and `oaid` keep their current names.

`isEnabled()` switches to `trackingCloudStatus.equals("100")`, with the same "100" convention the new analytics module uses for `googleAnalyticsStatus`. That module uses the null-safe `"100".equals(...)`, while this one calls `equals` on the field directly. So I still need to check that `GlobalConfig` always initializes `trackingCloudStatus`. If it does not, the hooks could throw before init data arrives. Init's try/catch only guards the body, not the `isEnabled()` check above it.

Beyond this file, I need to confirm that the old `GlobalConfig` names are really gone and that nothing else still reads them. I also need to check that whatever parses the server init response fills the new fields. Otherwise tracking would stay off without any error. Any other `Logger3` callers still using `d` or `log` would need the same change.

For tests, I want `isEnabled()` to be true only when `trackingCloudStatus` is exactly "100", and every hook to be a no-op otherwise. An init test with known values in the tracking-cloud fields, `assetFileName` and `introduction` should show each one landing in the right `CalviRaInitParam` field. In particular, `trackingChannel` should come from `introduction` and `trackingKey` from `trackingCloudUrl`. The log output does not need tests beyond confirming the adapter compiles against the current logger.